The collector's queue, lock and wake-up condition cannot be reached cleanly from the Java parts of the SDK, such as the SQLite store and the worker code. The SDK also refers to log and response types under names that are out of step with the rest of the code. Java callers should be able to use these members as plain fields, and the collector should build against the shared entry, logging and response types so the modules compile together again.

PrimaryCollector is a Kotlin class. Today `context`, `lock`, `wakeUp` and `queue` are ordinary properties, so Java code only sees them through generated getters. The entry type used by EventStore is being renamed to LogEntry and made public. Its factory methods become @JvmStatic and its fields become @JvmField, so Java can call `LogEntry.LogEntryFactory.create` directly. I want the collector to match that. Marking those four properties @JvmField exposes them as real fields and leaves the Kotlin call sites unchanged. I leave `url`, `transport`, `path` and `executor` as they are for now.

I also need the collector to import DebugLog under the alias Logger and import LogEntryFactory, since the logger calls move to `d` and `w`. `sendRequest` should return HttpResponse instead of NetworkResponse. I still need to look at whether its callers and the transport agree on that type. A build check that Java code can read `collector.queue` and `collector.lock` without getters would pin this down.